Two problems in the main screen. First, when an image is shared to the app, the main screen is supposed to hand off once to the next screen: a fresh main screen when the app lock is off, or the matching unlock screen when it is on. Instead, every later main screen in the same process does the same hand-off, so the app keeps relaunching screens. Only the screen that actually received the image should do this. Second, the drawer's settings entry still opens the old settings screen. It should open the advanced settings screen, whichever ad path is taken.

`handleReceivedIntent` sets the static `ACTION_VIEW1` to "true", and nothing in this class ever sets it back. The check after it in `onCreate` then starts either a new `MainActivity_New` (lock off) or the matching unlock screen (lock on). Because the flag outlives the instance, the next `MainActivity_New` sees "true" again even with a plain intent. With the lock off, that is probably an endless chain of new main screens. With the lock on, the user is pushed to the unlock screen every time.

The simplest fix is to set `ACTION_VIEW1` back to "false" inside the branch, before routing. That makes the flag a one-shot. I'd rather do this than turn it into an instance field, because the flag is static and probably read or written elsewhere, which still needs a look. Resetting it where it is consumed keeps the rest of the behaviour unchanged.

The settings destination is hard-wired to `Setting_Activity` in three places:
- the StartApp fallback when no interstitial is loaded,
- the StartApp ad listener's `Ad_id == 0` branch,
- the AdMob `onAdClosed` `Ad_id == 0` branch.

All three must switch to `AdvanceSettingActivity`, or the screen the user lands on would depend on which ad network answered. The comment near the listener already warns that each ad path has its own branch, so I'll update each one. I'll also update the comment above the `ACTION_VIEW1` check so it no longer says the flag stays "true".

A test should start the activity with an image `ACTION_VIEW` intent and assert the next started activity is `MainActivity_New` (lock off) or the unlock screen (lock on). It should then build a second instance with a plain intent and assert that nothing further is started. A second test should trigger the settings drawer item and assert `AdvanceSettingActivity` is started.